On the device relay control screen, relay status polling stops when the screen goes to the background. When the user comes back it stays stopped until something like pull-to-refresh triggers a real-time request that succeeds. Returning to the screen should resume live status updates on its own, so users don't see stale relay states.

Right now onPause calls timeHandler.removeMessages(0), which cancels the pending poll message. Nothing re-arms it when the activity comes back. The existing comment says so directly: polling only restarts after a later real-time request succeeds. So after any trip to the background, like switching apps or opening another screen, the relay states freeze until the user refreshes by hand. The fix is to override onResume and post the same message with timeHandler.sendEmptyMessageDelayed(0, DELAY_TIME). Using the same what-value and delay keeps it consistent with the normal polling cycle, and I'll update the onPause comment to match.

onResume also runs on first launch, before any relays have loaded. Polling there would be premature, so I'll guard the call with relayBeanList.size() > 0.

One risk: the success path of the real-time request probably also posts message 0. If that runs while resumed, two chains could run at once. That path still needs a look.

A test should check three things:
- Polling resumes after a pause/resume cycle.
- Polling does not start on the first resume while the list is empty.
- Repeated resumes don't stack duplicate messages.